In FuncInvokeAction, the lines that read the invoke code, title and URL from the request parameters wrap the array lookup in parentheses that do nothing. This is clutter and is probably flagged by static analysis. Clean it up without changing behaviour.

In this block of FuncInvokeAction, each of the three request values (_INVOKE_FUNC_CODE_, _INVOKE_FUNC_TITLE_, _INVOKE_FUNC_URL_) goes through the same guard: the array is non-null and its length is greater than 0. Then the first element is assigned to rightItemCode, rightItemName or invokeUrl. The right-hand side of each assignment is wrapped in parentheses that add nothing. An array index on a method call's result needs no grouping, so the code reads as if some cast or precedence fix was intended when none exists. I plan to drop the parentheses and leave everything else alone.

I considered pulling the repeated lookup into a small helper that returns the first value or null. That would change structure across a wider area than this cleanup calls for, so I keep the edit purely syntactic. Other files in the same sweep probably need the same treatment. Behaviour stays the same, so the useful test checks that each of the three values is still read when present and stays null when its array is missing or empty.